The shared cooperativa click listener is hard to read and no longer matches the screens it drives. It calls fragments and the activity through short, unclear method names. Its analytics and URL helper calls use names that differ from the sibling click listeners. Two handlers also do the wrong thing. The main activity's handler should show the pensioner information screen on tab 2, not the main screen. The payment-certificates handler should reveal only the middle of its three panels. The listener should read like ordinary AndroidX code and behave like its siblings.

Today this listener switches on a case id and casts the target to one of several screens. Every handler except case 3 goes through calls like activity.q(), fragment.l0(), fragment.s(), picker.q0(), picker.x0() and picker.y0(). Case 0 also builds a transaction through an oddly named androidx.fragment.app.a_2 class and finishes with f() and d(). Reading any branch means guessing what each letter does. The sibling listeners are being moved to the plain framework vocabulary, so this file becomes the odd one out. Its helper calls, ServiceUtils.companion with logUrlEvent, also no longer line up with ServiceUtils.helpers and logAnalyticsEvent used elsewhere.

The fix is to express each branch in the names it actually means. Case 0 gets the activity's getSupportFragmentManager() and uses beginTransaction(), replace() and commit(). URL branches pass requireActivity() or getActivity() to openUrl, keeping whichever nullability each branch already had. Case 1 uses the required form, and cases 2 and 4 the nullable one. The picker in the default branch gets setArguments(new Bundle()), then its listener, then setCancelable(false). It is shown on the hosting activity's support fragment manager with an empty tag. That matches what the regimen picker in the navigation listener now does, so the two pickers behave the same.

I am keeping the logic inside the listener. Moving these handlers into the screens themselves would be cleaner, but the listener already carries this fan-out and the siblings keep the same shape. Restructuring only this one would make it harder to compare them. The analytics event ids and labels and the URLs stay exactly as they are, because reporting and destinations must not shift. That includes the accented strings written as \u00f3 escapes.

Two branches need real behaviour changes, not just renames. In case 0 the replaced fragment should be the activity's pensionistaInfoFragment rather than mainFragment, since tab 2 is the pensioner information view. The activity's state is tracked as currentTab and updated through selectTab. I will set both to 2 together, as the comment says, so the highlighted tab and the stored tab cannot drift apart. In case 3 the constancias fragment should set its three panels directly. The call is setTabVisibility(8, 0, 8), which in View terms is probably GONE, VISIBLE, GONE, so only the middle panel shows. I need to check that the argument order matches the panel order in that fragment. The default branch reads the fragment's cooperativaList rather than cooperativas.

Every renamed member has to exist on its target: currentTab, selectTab and pensionistaInfoFragment on MainActivity, setTabVisibility on MisConstanciasPagoFragment, and cooperativaList on AuthorizationFragment. The Helpers type with logAnalyticsEvent and openUrl must exist on ServiceUtils. These probably change alongside this file, but each still needs a look, plus a compile, before I trust it. Imports may also need tidying once the old transaction class is no longer referenced.

A test should cover each case. For case 0, clicking puts the pensioner info fragment in R.id.container and leaves currentTab at 2 with tab 2 selected. For case 3, only the middle panel ends up visible. For the URL branches, the exact event id, label and URL reach the helpers. For the default branch, the picker receives the fragment's list, has the fragment as its listener, is not cancelable, and is shown on the activity's support fragment manager.